The core package defines its own context-chain abstraction, `ContextChain`, with its own `ContextKey` and `Element`, and calls `Intrinsics` helpers through short, unclear names. This means our forwarding context, context keys and scope wrapper cannot be passed where Kotlin coroutines expect a real `CoroutineContext`. They need to be interchangeable with the standard Kotlin coroutine types so they interoperate with kotlinx.coroutines and read clearly. Forwarding behaviour must stay exactly as it is.

Right now `ForwardingContext` implements `ContextChain`. It holds a `ContextChain` delegate and forwards `get`, fold, equality and hash to it. `minusKey` and `plus` rewrap their result through the abstract `withDelegate(original, newDelegate)`, so the forwarding layer survives those operations. Equality goes through `Intrinsics.g`, and that name is unclear. The problem is that `ContextChain` sits next to the real `kotlin.coroutines.CoroutineContext` without actually being it. Anything built on it, such as `SingleActiveTransition`, `AbstractContextKey` or `ScopeWrapper`, cannot be handed to coroutine APIs.

I could add adapters between `ContextChain` and `CoroutineContext`. The cleaner fix is to implement `CoroutineContext` directly and change the signatures to `CoroutineContext`, `CoroutineContext.Key` and `CoroutineContext.Element`. `equals` should use `Intrinsics.areEqual`, which reads plainly. The class only forwards, so apart from `equals` its method bodies don't change. The rewrap in `plus`/`minusKey` must stay, because subclasses rely on it. `SingleActiveTransition` uses it to deactivate the old `DeferredDispatcher` when the context changes. This rewrap layer does no null handling of its own, and I'm not adding any.

The change ripples outward. `withDelegate` overrides need the new parameter types. `AbstractContextKey` should implement `CoroutineContext.Key`. `HasCoroutineContext` and `ScopeWrapper` should return `CoroutineContext`. `ContextChains.resolveContext` should probably return a `CoroutineDispatcher`. Other `Intrinsics.g`/`l` call sites should become `areEqual`/`checkNotNullParameter`. Any remaining uses of `ContextChain` elsewhere still need a look. Tests should check three things: `plus` and `minusKey` return a `ForwardingContext` wrapping the updated delegate, `get` returns the delegate's element, and `equals` compares against the delegate.